The stack emulator mishandles array stores (IASTORE through SASTORE) and MONITORENTER/MONITOREXIT. These instructions only take values off the operand stack, but the emulator leaves results behind for them. That corrupts the emulated stack for every instruction after them. They should consume their operands and push nothing.

Today the instruction dispatch falls through to isArithmeticOpcode(name). That check apparently matches on text in the opcode name, and IASTORE-style names and MONITORENTER/MONITOREXIT all contain "OR". So they get an ArithmeticOperation, which models them as producing a value. Rewriting isArithmeticOpcode to exclude them is possible, but it risks changing how real arithmetic is classified. A narrower fix is a branch placed before the arithmetic check. It matches the contiguous IASTORE..SASTORE opcode range or a "MONITOR" name prefix and places a PopStack marker.

The pop resolution currently clears the marker and the single value under it. That already fits the monitors, which take one reference. An array store takes array, index and value, so for opcodes in that range I need to clear two more slots. LASTORE and DASTORE take wide values, and I still need to check how the emulator counts those. The test should run a monitorenter and then an iastore, and pin down that afterwards only the RETURN entry remains at the bottom with every other slot null.